The delete confirmation dialog inflates its layout and looks up its child views by bare integer literals instead of named resource references. You can't tell which layout or which view each number means. The dialog also breaks silently whenever resource ids are regenerated. I'd like the dialog to refer to its layout and child views by their resource names, so the binding code is readable and stays correct when resources are renumbered. The lookup behaviour should stay as it is.

Right now DeleteDialog.onCreateView inflates layout 2131558470 and walks a chain of ViewBindings.findChildViewById calls. At each step it sets `id` to a raw number before the lookup, so the first missing child is the one reported. Only btnDelete, imgClose and nativeView are kept. The thumbnail and message views are checked for presence only, and the root is cast to ConstraintLayout. Those integers are compile-time snapshots of the generated R values. They say nothing to a reader, and they go stale as soon as anything shifts the generated numbering.

I'll swap each literal for its symbolic reference: R.layout.dialog_delete, and R.id.btnDelete, imgClose, imgThumb, native_view and tvMessage. I'm keeping the nested null-check structure rather than moving to a generated binding class. That keeps the order of checks, the value reported for a missing view, and the ClassCastException on a non-ConstraintLayout root exactly as they are. The only difference is where the numbers come from. Sibling screens like SettingsFragment, TurnOnDialog, ReadyDialog and ThumbnailListAdapter get the same treatment. TurnOnDialog and the adapter needed an added import of com.norribex.coloringbook.R, so I need to confirm whether this file already imports R or needs the same import.

The risk is matching a number to the wrong name. Each replacement has to map to the identical resource, and the mapping for imgThumb (2131362166) should stay consistent with the other files. A test should inflate the dialog and assert that btnDelete, imgClose and nativeView bind. It should also check that removing any required child still fails, reporting that child's resource name.